The compensation-hours record tab in this fragment misbehaves after its view is recreated, for example when switching tabs. Login and refresh events stop arriving, and the list comes back blank even though data was already loaded. Delayed handler work can also fire against a view that has been torn down. After logging in again, the list should load from the first page, not from an old page position.

Everything should survive view recreation and reload correctly.

Right now the fragment unregisters from EventBus in onDestroyView, while onDestroy does nothing beyond calling super. A fragment in a ViewPager can lose its view and get it back without being destroyed. If registration happens once, probably in onCreate, then after the first onDestroyView the fragment never receives events again. I'll move the unregister into onDestroy so it pairs with the fragment lifecycle. That registration point still needs a check. In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) instead, so posted messages can't touch views that are gone.

When onCreateView runs again, it inflates a fresh mMylistview, but mAdapter survives in the field and is never attached to the new view. So I'll reattach it whenever mAdapter is non-null. In the login-state branch I'll reset curr to 1 alongside clearing lists, so paging starts over.

A test should cover three things. The fragment should still react to EventBus events after its view is destroyed and recreated. The recreated list should show the existing rows. A re-login should request page 1.